The user info screen is out of step with the shared modules the rest of the app is moving onto. It still uses the old single-click listener base class, the old analytics entry point and the old router with its `build(...)` call. The avatar loading chain also calls two Picasso builder methods whose names are unclear. This fragment needs to use the same click, tracking and navigation APIs as the other screens. Behaviour must stay the same: the same routes and extras, the same click event, default avatar handling, and double-tap protection on every item.

Today `UserInfoFragment` builds nearly every row's click handler as an anonymous `OnSingleClickListener` that overrides `onSingleClick`. This covers the avatar, nickname, credit score, identity, phone, WeChat and QQ in both bound and unbound states, school auth, birthday and gender, plus the confirm callbacks passed to `tipsDialog.show`. Navigation goes through `Router.getInstance().build(name)...navigate()` for the "phone", "user-status" and "campus-authentication" routes. The credit score click is reported with `Analytics.onEvent`. The Picasso chain in `setAvatar` calls two methods with unclear names, each given `R.drawable.default_avatar_img`, before `transform` and `into`.

The need is consistency with the common modules. Other screens are being moved to `OfoRouter` with `route(...)`, to `StatisticEvent` for tracking, and to `OnContinuousClickListener` with `onThrottledClick`. This fragment still imports the old names. I'll swap the imports and move every anonymous listener to the new base class and method name. The bodies stay exactly as they are, so each handler still reads the values its enclosing `setX` call captured. Examples are the nickname for the dialog, the school for the "cur_school" extra, the year, month and day for the birthday picker, and the bind flags for the dialogs.

On the avatar, the intent is clearly the default image while loading and on failure. I'll write that as Picasso's `placeholder` and `error`, both still pointing at `default_avatar_img`, with `AvatarTransformation` applied as before. The credit score click becomes `StatisticEvent.trackClick` with the same string resource and the "creditscore" label. That matches the name used in the repair success screen, so the event id and label are unchanged. The Bundle built from `UserManager`'s cached user info is untouched.

I'm keeping the two plain `View.OnClickListener` blocks that open "user-status" as they are. They pair `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit` around the body by hand. Only the router call inside them changes, and the enter/exit pairing has to stay intact. One nearby comment still mentions `OnSingleClickListener` by name; it's worth a look.

The main thing to confirm is behaviour. I'm assuming `OnContinuousClickListener` throttles repeat taps the way the old class did, but I still need to check its interval and whether it treats any view specially. Rows like birthday and gender are wired only when `clickable` is true, and the other branch should keep working as it does now. For `OfoRouter`, I need to check that `route(...)` takes the same route names and that `withString` chains the same way for the "cur_school" extra. `setAvatar` and `setNickname` replace their listener on every call, so that logic needs no rework. Other callers of the old listener, analytics and router classes in the project also need a look so nothing is left on both sets of APIs.

A test should check four things. A rapid double tap on nickname, gender or birthday opens a single dialog. The phone, user-status and campus-authentication rows navigate to those exact route names, with "cur_school" carrying the school string. A credit score tap fires the `_event_creditscore_click` event with "creditscore" and still passes the cached user info. A failed or slow avatar load shows the default avatar, and the birthday picker still turns a 1-based month into Calendar's 0-based one.